The script settings page's tabs are mapped the wrong way round. Tab 0, the default and what the detail page's left bottom-bar item (the detail button) opens, shows the engine's settings with "reset" and "save and start". Tab 1, what its 设置 item opens, shows the script introduction. The detail button should show the introduction and the settings entry should show the settings. The web view's ANDROID_FQC_ACTION request should still land on the settings view. The page title is fixed at the edit-script string. It should read as script detail or edit script to match what is shown.

Right now `onShown` reads `tabIndexKey` and defaults to 0. An `ANDROID_FQC_ACTION` value of 1 forces tab 0. Tab 0 loads `ScriptEngine.getConfigSettingsView()` and shows the `buttons` row. Any other tab loads `getIntroductionView()` and hides `buttons`. The title is built once in the layout code with `page_script_detail_edit_script`, so it never changes. Callers on the detail page treat tab 0 as the detail view and tab 1 as settings, so each opens the wrong content. The fix is to swap the meaning here rather than change every caller.

I'll make tab 1 the settings tab. The fqc action then forces tab 1, and the settings view and the button visibility both key off `tab == 1`. Anything other than 1, including a missing bundle, gets the introduction with no buttons. That keeps 0 as the safe default. I also need `title` as a field instead of a local. `onShown` can then set it each time to `page_script_detail_edit_script` for tab 1 and `page_script_detail_script_detail` otherwise. I'm assuming that string resource exists, and I'll check before relying on it. The existing detach-from-parent step before adding the view stays as it is, because the same engine views are reused across showings.

Other callers that pass `tabIndexKey` still need a look to confirm they follow the new meaning. The settings test in `ScriptDetailViewsTest` currently clicks `bottom_bar_ll_left` to reach the settings. It has to click `bottom_bar_ll_right` instead and still find "刷几波" there. A test should also confirm that the left item opens the introduction with the buttons hidden and the detail title shown.